The single domestic payment order screen and its order observer disagree on which binding class describes the screen, so the fragment's binding does not fit the observer. Both should share the one binding class, and the international order screen should find the amount header under the name it reads.

Today `PaymentOrderObserverBlock` holds `$binding` typed as `app.binding.FragmentPaymentOrderBinding` and takes that type in its constructor. Meanwhile `GalsaTiaOrderSingleFragment.getBinding()` returns `databinding.FragmentPaymentOrderBinding`, and `showContent` and the view setup use that type too. The block is probably built from the fragment's binding, so the two types have to match. I could move the block over to the `databinding` name instead, but the class that actually carries the screen's views is `app.binding.PaymentOrderBinding`: `shimmerLayout`, `amount`, and the repeat, save-as-template and modify buttons. So I type the field, the constructor parameter and the fragment's import, `getBinding` cast and locals as `PaymentOrderBinding`. Nothing about behaviour should change, only which type is named.

The international order screen reads the amount header under a different field name. So in `PaymentOrderBinding` I expose a `paymentOrderHeader` TextView, assigned from the same `amount` view in the constructor, rather than adding a second view. A test should check that the block accepts the fragment's binding, and that `paymentOrderHeader` and `amount` are the same instance. Any other users of the old binding names still need a look.